The formatting helpers in the Geo class are called `one` and `two`. At each call site that reads like a bare number, not a formatter, so lines such as the date, day length, sun height and moon age are hard to follow without jumping to the helper bodies. Please give these two private helpers names that say what they produce: one-decimal text and zero-padded two-digit text. The output must stay exactly the same. This fits a wider pass over the project that replaces vague or misleading names with descriptive ones.

Geo builds its report as an array of Russian-language lines. Two tiny private helpers do the number formatting. `one(double)` rounds the absolute value to tenths with floor(|v|*10+0.5), splits the result into integer and tenth digits with '.' between them, and adds a minus sign only when the value is negative and the rounded magnitude is non-zero. `two(int)` puts a leading "0" in front of values below 10. The helpers feed the date line, the day-length minutes, noon sun height, declination, moon age, and the `time` and `day` helpers for clock and day.month strings.

The trouble is readability, not behaviour. Inside long concatenations, `two(d)` or `one(age)` looks like a constant or a count rather than a formatting call. Other classes are getting the same treatment right now: Navigator's field becomes `background`, DarkTheme's `lastTheme` becomes `lastOutlineColor`, and `index` in `tintImage` becomes `width`. So here I only rename, to `oneDecimal` and `twoDigits`. Those names describe what comes out, which is what a reader at the call site needs.

I thought about other routes. I could fold the logic into a general formatter with a precision argument, or use `String.valueOf` plus padding. Either one would risk small changes in rounding or in negative-zero handling, and the task is to keep the output byte-identical. A plain rename keeps every body untouched. Both methods are private, so no outside code can depend on the old names and nothing beyond this file has to change. Every call site inside Geo has to be updated, though: the lines in the main report method and the bodies of `time` and `day`. I still need to grep the rest of the file for any remaining `one(` or `two(` outside the regions I edit, because a missed one would fail to compile.

The edge cases stay as they are, and I just want to be sure I don't touch them. `oneDecimal` still prints "0.0" rather than "-0.0" for tiny negative values such as a declination near the equinox, because of the `t != 0` guard. `twoDigits` still returns a value of 10 or more unchanged, and it would produce odd text for negative input. The current callers pass only non-negative values: `time` normalises into 0..1439, and days, months and minutes modulo 60 are non-negative. The long `t` values are concatenated as digits, and the char '.' is concatenated into a String, so there is no arithmetic-promotion surprise there.

For testing, a check on the generated lines for a fixed moment, latitude, longitude and time zone should match the output from before the rename exactly. That includes the padded "Дата" line, the "ч … мин" day length, the one-decimal sun height and declination, and the moon age in "сут". Unit-level checks through the public output should pin down a value that rounds up across a tenth, a small negative that rounds to "0.0", and single-digit padding such as 05:07 in the sunrise time.